The punctuality screen breaks when Android recreates it, for example after a rotation. When the activity is rebuilt, the train tab fragment cannot be restored, so the screen crashes or comes back without its tabs. The screen should come back intact after recreation, with the train tab and its station field present. There should be a test that guards this.

TrainTabFragment takes its PunctualityActivity as a constructor argument, and newInstance just forwards it. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. This fragment has none, so restoring it fails. The clean fix is to drop the constructor parameter and make `activity` a property that reads requireActivity() cast to PunctualityActivity each time it is used. Then the fragment always talks to its current host rather than to a stale one from before recreation.

I could pass state through arguments instead, but nothing the fragment needs is data; it only needs the host. I keep newInstance's signature so callers stay as they are, even though its argument goes unused. One caveat is that requireActivity() throws if it is called while the fragment is detached, so any use of `activity` outside the attached lifecycle probably needs a look. The test builds PunctualityActivity through an ActivityController from the punctuality() intent, calls setup and settles. It then recreates the activity, settles again, and checks that first_textfield_station is still found in the rebuilt activity.